When a viewer picks a profile after signing in, the app fetches that profile's watch history but not its purchases. The purchase state from before the pick stays in place, so a profile can be refused channels it has bought. For example, channels that only the Kids profile bought do not show as playable in the guide and do not play. Picking a profile should also bring in that profile's purchases, so its bought content plays right away. This should hold even when the watch history is not set up.

Today the reaction to profile selection lives inside the block that builds the RecentsManager, and it closes over the local `recents`. When `getProfileSelectionStatusObservable()` emits, it copies `getActiveProfileId()` into `recents.profileId`. If the profile is selected and the id is non-empty, it calls `fetchRecents()`. Nothing refreshes vending. Because of where it sits, nothing reacts to selection at all when that block is skipped. So the purchases seen after a pick are whatever an earlier refresh loaded, which is probably the sign-in account's state rather than the picked profile's.

I'll move the subscription out of that block and into a small static handler that takes the ProfileManager. The handler can't rely on the local any more, so it reads `AppManager.recentsRepository` and only touches it when it is a RecentsManager. It sets `profileId` on every emission, as before. On a real selection with a non-empty id it fetches recents when present and calls `VendingManager.getInstance().refresh()`, subscribing with the existing `VendingRefreshSuccessAction` and `VendingRefreshErrorAction`. That way a failed refresh is handled the usual way rather than going unhandled.

This refresh can land near other refreshes, such as the one run at sign-in. The VendingRefresher keeps its `refreshSubject` so that callers of a still-running refresh share the result. I want to make sure it doesn't hand a new caller a subject that has already completed or errored. I also want to make sure a finished older refresh doesn't clear the subject of a newer one. The refresher needs adjusting for both cases. A test should start at profile selection with a purchase recorded only for the Kids profile, pick Kids, and open the guide. It should then expect that profile's channel to become playable and to play. The existing refresh test should keep passing when a second refresh follows one that has just finished.